On the sticker canvas of the video editor, the selection frame and the two handle icons for the selected sticker land in the wrong place. Their size comes from the sticker's position, not from its picture, so after a move, scale or rotate the outline and handles do not match the sticker. The sticker controller also still works with an older sprite item, while the new canvas view and its transform panel use the newer sticker item. I want the controller to work with the same items as the canvas. The frame should trace the transformed bitmap, hidden stickers should not react to touches, and listeners should receive the sticker itself.

Right now `StickerController` works with `app.sprite.StickerItem`. When the panel is enabled and has a selected item, the draw path reads `posX` and `posY` as the width and height of the handle corners and of the outline. It maps those corners through `getMatrix()` and draws the stroke path and icons there. Hit testing in `findStickerAt` skips items whose `enabled` flag is off. The listener callbacks `onRotateUpdate`, `onScaleBegin`, `onScaleUpdate`, `onRotateBegin` and `onGestureExtra` receive `sticker.data`. The null checks in `addSticker`, `releaseSticker` and the counting loops also look at `data`.

The misplaced frame comes from treating a position as a size. Corners built from `posX`/`posY` only match the sticker if its position happens to equal its dimensions. The new `sticker.StickerItem` holds a `BitmapSticker` in `sticker` and builds its full matrix as scale, then rotation, then translation. Its `hitTest` already works in the sticker's own pixel space, from 0 to `getWidth()` and 0 to `getHeight()`. So the frame should use the same space: corners from `sticker.getWidth()` and `sticker.getHeight()`, mapped through `getMatrix()`. Then the outline, the handles and the hit area all agree with what `draw` renders.

I'm switching the controller to the new item type completely, not keeping an adapter to the old sprite. The new canvas view and `MvSticker_ImageTransformPanel` already build and select `sticker.StickerItem`s and hand them to the controller. The panel's `selectedItem` is of that type, and its delete handle removes items straight from `controller.stickers`. Two item types in one list would not work. The field renames follow from this. `data` becomes `sticker`. `enabled` becomes `visible`, which the new item documents as "neither drawn nor hit" outside its time range, and that is what the skip in `findStickerAt` should mean. The `background` field moves from `ViewHost` to `BitmapRenderer`, probably to match what the canvas view wires in. Whoever assigns it still needs a look.

For edge cases: the `requireNonNull` checks keep their meaning and now guard `sticker`. `addSticker` and `releaseSticker` still throw on a missing bitmap sticker, and the comments should say `sticker.sticker`. The draw path dereferences `sticker.getWidth()` before the existing null check further down. A selected item without a sticker would throw there, as before, only earlier. The panel's own touch handling returns early on a null sticker. `hitTest` returns false when the matrix can't be inverted, so a degenerate scale just makes that sticker untouchable instead of crashing. The bottom list in `findStickerAt` gets the same `visible` check as the top list.

Outside this file, the listener interface now receives a `BitmapSticker` where it used to get the old `data` object. Its parameter types and every implementation need checking. Any other code that builds `app.sprite.StickerItem` and passes it to this controller, or reads `posX`/`posY`/`enabled`, has to move to the new item. The `app.gesture.ViewHost` import goes away, and its other uses need a look.

A test should put a sticker of known width and height on the canvas, translate, scale and rotate it, then draw it. The frame corners should be the sticker's four corners mapped through `getMatrix()`, and the delete and rotate handle bounds should sit on the (0,0) and (w,h) corners. `findStickerAt` should return the topmost visible sticker at a point, skip one with `visible` set to false, and still hit within the handle radii just outside the edge. `addSticker` with a null `sticker` should throw. The listeners should receive the `BitmapSticker` on tap, double tap and long press.